The family info screen's view model names its click handlers inconsistently (groupChat, contactPatriarch, joinFamily, back, more, question, rankEntrance). Some of these names don't say what the user tapped. For example, "question" actually opens the rules. We want every click handler on this screen to follow one clear "on…Click" naming scheme, so the layout bindings read clearly and stay easy to maintain. Behaviour must stay the same.

The data binding implementation for the family info activity dispatches each click to the view model through a switch. The members-chat case calls groupChat, the chat case calls contactPatriarch, the join case calls joinFamily, and the back, more, rule and family-rank cases call back, more, question and rankEntrance. Because the names are mixed, it is hard to tell from the binding which view each handler serves. "question" in particular hides that the action shows the family rules. I am renaming them to onMembersChatClick, onChatClick, onJoinClick, onBackClick, onMoreClick, onRuleClick and onFamilyRankClick. Each method body stays as it is; only the name changes.

A rename like this breaks the build unless every reference moves with it. The view model methods themselves need renaming. The layout XML's onClick expressions need to point at the new names, since the binding code is produced from them. Any other callers of the old methods also need updating, and I still have to search the project for those. The null check on iViewModel and the break after each case stay as they are. There is no new logic to test, so a compile plus a quick tap through each button is enough to confirm that each one still triggers the same action.